In the pre-order goods list, rows whose good has no picture or no freight value can show stale data. When a row is recycled after scrolling, it keeps the previous good's image and freight price. Each row should show only its own good's data. A missing picture should show the default placeholder, and a missing freight value should leave the freight text blank.

In onBindViewHolder of SubCreateOrderPreAdapter, the image is loaded through Glide only when goodPic is non-empty, and the freight text is set only when goodFreight is non-empty. When either value is empty, the binding leaves the view untouched. Because RecyclerView reuses view holders, ivPartIcon can keep the bitmap from the good it last showed, or receive a late Glide result from an earlier pending request. tvGoodFreight can likewise keep the old "￥…" string. So the bug is that the empty branch is missing, not that any value is computed wrongly.

I'll add an else branch to each check. For the image, I call Glide.clear on ivPartIcon first, so an in-flight load for the old URL can't land afterwards. Then I set R.drawable.default_ask directly. I'm assuming that is the same placeholder the Glide chain uses, and I'll confirm that in the builder call. For freight, I set the text to an empty string rather than hiding the view, so the row layout stays stable. I'll also update the comments so they describe the empty case.

A test should bind a holder with a picture and freight, rebind it with empty values, and assert the placeholder drawable and empty freight text. Null values go through TextUtils.isEmpty and take the same path.